The sync transfer objects, including the index command object, still compile against our in-house serialization layer: its adapter and builder interfaces and its stream, field header and list header types. The rest of the sync code is moving to the Thrifty runtime, so these classes cannot be handed to Thrifty protocols or used where Thrifty adapters and struct builders are expected. They should plug straight into Thrifty: their adapter, builder and write methods should use Thrifty's types. The wire format and the read and write behaviour must stay exactly as they are, so existing peers keep interoperating.

Today this index command class exposes a static ADAPTER typed as ProtoAdapter, its Builder implements MessageBuilder, and the public write method and both adapter read overloads take a ProtoStream. Inside read, the loop pulls a FieldHeader from readFieldBegin and, for the fields list, a TList from readListBegin. The adapter stops at type id 0, reads field 1 as a string when its wire type is 11, and reads the list when its wire type is 15. The write path emits the struct name and fields with explicit type bytes. None of that logic is the problem. The problem is that every public surface is tied to our own serialization and protocol packages, while the surrounding code now wants Thrifty's Adapter, StructBuilder and Protocol.

The cause is only the type vocabulary. Thrifty has a direct counterpart for each type we use. Adapter matches ProtoAdapter with the same two type parameters, StructBuilder matches MessageBuilder, Protocol matches ProtoStream, FieldMetadata matches FieldHeader, and ListMetadata matches TList. So I can swap imports and declared types and leave the method bodies alone. I considered a bridge, a wrapper that adapts a Thrifty Protocol into a ProtoStream so these classes could stay as they are. That would keep two protocol abstractions alive and add a copy layer on every read. The sibling classes are being moved to Thrifty directly, so a bridge only postpones the same edit.

I have to watch the member names on the metadata objects. This file already reads header.typeId, and FieldMetadata exposes typeId, so that part carries over. In MobileModuleTO the old code used field.type and field.id, and there I must switch to typeId and fieldId. I still need to check the switch over field ids in this file, and in each class I touch, so that it uses the Thrifty field name. ListMetadata's size is read here to presize the list, and I should confirm that the field name matches in Thrifty.

The unknown-field path goes through ProtocolSkipper from protocolutil, which is not being replaced. It still needs a look to confirm it accepts a Thrifty Protocol. If it is still written against ProtoStream, these classes will not compile, and that helper has to move as well. The generated classes that import ProtocolException2 for missing required fields need to throw ThriftException instead. This class builds through its Builder, which enforces that indexName and fields are non-null. I should check which exception that builder throws and update it if it relies on the old one. I will keep the parameter name protoStream to keep the change small, even though it now holds a Protocol.

Everything that consumes these classes has to change too. Callers that pass a ProtoStream to write or to ADAPTER.read, code that stores ADAPTER in a ProtoAdapter-typed variable, and anything that treats Builder as a MessageBuilder all need updating. The list element adapter, SyncResponseBusinessObjectIndexFieldCommandTO.ADAPTER, is converted at the same time, so the nested read and write calls line up. Once all the generated classes are converted, the old serialization and protocol imports should be unused, and I can remove the dependency in a follow-up.

Tests should pin down that behaviour did not move. A round trip through a Thrifty binary or compact protocol should write an index command with a name and several fields, read it back, and compare equal, with the field order kept. A stream carrying an extra unknown field id, or field 1 with a non-string type, should still be skipped and not rejected. A stream missing indexName or fields should fail the way the builder required before. Ideally the bytes written under Thrifty should match a fixture captured before the change.